The PDF report export job still relies on its own old report enum. The rest of the export flow now passes around the shared commerce report kind. Because of this, the file-label mapping does not match the values other code hands it. Report exports should pick up the shared type and still label files "books", "tax", "products", "customers", "payments", "refunds" and "gold".

Right now ReportExportJob imports ReportKind from the report package. Its file-label `when` branches on the old constants: AR_AP, PROFIT_LOSS, TOP_PRODUCTS, TOP_DEBTORS, COLLECTION, REFUNDS and GOLD_FIXED_E2. The surrounding code is moving to app.commerce.ReportKind. ExportViewModel now types the app state's report as that type and compares it against ReportKind.Books, and the export helper aliases it in place of ReportOption. So reportType arriving here will be the shared enum, and the old constants will not compile against it. I considered keeping the old enum and translating between the two types. That would leave two parallel types to keep in sync. It is simpler to import the shared type and rename the branches: Books, Tax, Products, Customers, Payments, Refunds and Gold.

The `when` has no else branch, so it is probably meant to be exhaustive. I should check that the shared enum has exactly these seven members. If it does, the compiler will flag any future addition. The label strings themselves do not change, and neither do the till-report and "statement" fallbacks. A test should export each report kind and assert on the exact file label. It should also check that a till report still produces "<kind>-report".